When the server returns a to-do whose begin time is empty, the task list in the main tab may fail to show a proper row for it, for example by breaking while binding that item. Every task the server lists should appear with its title, whether or not it carries a begin time, so that no pending request silently disappears from a user's list.

The main tab test class already drives the todo list from a fake server store and waits for rows with waitForRows. No test covers a todo whose begintime is an empty string, so the list adapter's handling of a missing begin time is unchecked. The adapter probably formats or parses the begin time while building each row, and an empty value could throw there or leave the row without its content. This test only pins the behaviour down. Whether the adapter itself needs a fix is still something I need to look at.

I plan to copy the first todo from the store, change its title to something distinctive ("Trip request of Bob") and blank its begintime. Copying keeps every other field valid, so an empty begin time is the only oddity. Then I wait for three rows and render each one through the adapter's getView against the real ListView inside the PullToRefreshListView. For the item whose Task title matches, I assert that the row contains that title text. Rendering every row also checks that binding the other items does not fail.